The return_by_death enchantment is registered by adding a lambda that is explicitly cast to a supplier of enchantments, and that alone forces an extra import. The cast and import are noise; the registration should read simply, and behaviour must not change.

In initElements, ReturnByDeathEnchantment adds to elements.enchantments a lambda cast to Supplier<Enchantment>. The lambda builds a CustomEnchantment for the MAINHAND slot and sets its registry name to "return_by_death". The existing comment explains that the supplier delays construction until registration reads the element list. The only reason the java.util.function.Supplier import is there is the cast. If the list's element type is a supplier of enchantments, which I expect from how it is used, the compiler can infer the lambda's target type without help. The cast adds nothing and only makes the line harder to read.

I plan to drop the cast and the import and pass the bare lambda. The deferred construction stays as it is. I still need to check that elements.enchantments is declared with a functional element type, because a raw or Object-typed list would stop the lambda from compiling. No other file needs to change. For a test, I would pin down that the enchantment still registers under the name return_by_death and is only constructed during registration.